The layout binding classes each look up their child views through a different helper. One uses ChildViewFinder from viewutil, another a class named a_2 in J3 whose purpose is unclear, and another ViewLookup from viewtools. All of them do the same job: find a child view by id under the binding's root. Having several near-identical helpers means more code to maintain and behaviour that can drift between screens. The bindings should all use the standard view-binding lookup that AndroidX already provides, so every layout resolves its views the same way.

FilterListBinding2 resolves every required view in bind. Each lookup calls ChildViewFinder.findChildViewById(rootView, id) inside a labelled missingId block and breaks out when the result is null. The assignments have no casts, so ChildViewFinder's method is probably generic over the return type. The other bindings do the same thing through other helpers. MainScreenBinding calls a_2.a and casts explicitly. FilterListBinding calls ViewLookup.findChildView, also with casts. TabPagerBinding uses ChildViewFinder, like this class.

Nothing in any one class is broken. The need is to stop having several interchangeable lookup utilities in the project. AndroidX view binding ships ViewBindings.findChildViewById(View, int), which is generic and searches the root's descendants for the id. I plan to import androidx.viewbinding.ViewBindings and swap the call at every site. Because the AndroidX method is generic, this file's cast-free assignments to AppBarLayout, EnhancedTextView, FilterView, RVBase, SwipeRefreshLayout and the rest still compile unchanged. The explicit casts in MainScreenBinding and FilterListBinding can stay as they are.

The other option the code suggests is to pick one of the local helpers, such as ChildViewFinder, and move everything onto it. That would still leave project-owned code that only duplicates the library. Using the library method removes that code and matches what generated view bindings normally call. Before anyone deletes the old helpers, someone needs to check that each one behaves like the AndroidX method: it returns null when the id is absent, and it searches children rather than also matching the root itself. If one of them differed, a binding that relied on that quirk could change behaviour. The call sites here only compare against null and then break to missingId, so null-on-missing is all they depend on.

Edge cases stay the same. The container is still the root cast to ConstraintLayout rather than a lookup. The filter_-prefixed ids are still distinct resources. The missing-view path still reports the first id that fails. A wrong view type under an id still throws ClassCastException at the assignment rather than reporting a missing view. Views held as plain View in the other bindings, such as the divider and separator, still accept any view type.

The module needs the viewbinding artifact on its classpath, and it probably already has it if view binding is enabled. That still needs a look in the build configuration. Every remaining binding that uses any of the three helpers has to be converted in the same pass. After that, ChildViewFinder, a_2 and ViewLookup can be removed if nothing else references them; a project-wide search should confirm that first.

A test should inflate filter_list2 and check that bind fills every field with the expected instance. It should also check that bind fails with the missing-view error naming the right id when one view is removed from the layout. The same two checks should be repeated for the main screen, tab pager and filter list bindings.